Every presenter that issues RxHttp requests binds them to the screen lifecycle by force-casting getActivity() to LifecycleOwner, in the goods-detail presenter and many others. The casts are noise, and each one is an unchecked assumption about the activity's type that could throw at runtime. The presenters should bind requests to the screen lifecycle without these casts, and the request and callback behaviour should stay exactly as it is.

In XMGoodsDetailPresenter, addToCart posts to the goods detail endpoint and selectSpec posts to the cart-add endpoint. Both pass the result through RxLife.toMain((LifecycleOwner) getActivity()). The only reason for the androidx.lifecycle.LifecycleOwner import is that cast. The same pattern repeats in the cart, target, name, phone and blood-pressure presenters. I could leave the casts and just tidy the imports. I'd rather make getActivity() itself typed as a LifecycleOwner, probably an AppCompatActivity or FragmentActivity, in the shared presenter base class, which still needs a look. Then the compiler checks the type once, and no call site can fail with a ClassCastException.

Everything else stays put. That means the endpoints, the parameters, the subscriber lambdas, and the consumers GoodsDetailConsumer and GoodsDetailReloadConsumer. I have to confirm that every activity hosting these presenters really meets the narrower type, and that no caller relies on the old return type. Fragment-hosted presenters such as the blood-pressure chart one need the same check. A test should confirm that a request still gets disposed when the activity is destroyed, and that results still arrive on the main thread.